On the daily-report detail screen, a user can add a new rectification picture or video while the previous upload is still unanswered. Because an upload's reply does not identify which file it belongs to, results can be matched to the wrong item. New adds should wait until the last upload has finished.

Right now `onClickAddPicture` and `onClickAddVideo` open the add dialogs unconditionally. As I read it, `uploadZgImgList` gains an entry when a pick starts uploading, and `imgZgList` catches up only when the server answers. The same pairing holds for `uploadZgVideoList` and `videoZgList`. The answer carries nothing that ties it to a particular file. If a second upload starts before the first returns, the code probably pairs each reply with whatever happens to be last, so URLs and files can get crossed. I'll confirm that pairing in the upload callbacks.

The fix is to check at the click. When the upload list is longer than the answered list, I call `showProgress()` so the user sees the pending upload again, and I return without opening the dialog. A per-request tag would be cleaner, but the response gives me nothing to hang one on.

There is one edge case. A failed upload has to trim the upload list, or the guard will block adding for good. The callbacks need checking for this.

`AddDailyManageActivity` gets the same guard. A test should pin down that the dialog does not open while an upload is pending, and that it opens again once the reply arrives.